One kind-dispatching adapter that turns a wrapped function into a stream mapper goes by several names in the codebase, including MapperCallback and MapFunction. The same names also sit near unrelated classes. That makes the reactive pipelines hard to read and keeps the scroll-listening work from having a clear home. The adapter should go by one consistent, descriptive name everywhere it is used.

In the request pipeline, this file builds a MapperCallback with kind 14 around switchFunction and one with kind 15 around itemClickAction2. Each is handed to a FlatMapSingle as its mapper. The kind number selects the behaviour, so the class is a generic function adapter rather than a callback. Elsewhere the same role appears as MapFunction, and it now becomes the single adapter class. The MapperCallback name is being given to a new scroll subscription over a NestedScrollView, whose constructor takes a kind and a view. Left alone, these two call sites would no longer compile against that class, so they have to move to the adapter.

Kotlin callers can keep their old spelling with an import alias. Java has no import aliases, so here I change the type and constructor at the call sites. The kind values 14 and 15 and the wrapped functions stay exactly as they are, so the flat-map chain should behave the same. The local names mapperCallback1 and mapperCallback2 can stay for now. Other Java sites that use MapFunction need the same rename. A test should check that both flat-map stages still emit the same values and schedule the same way, background for subscription and foreground for the last value.